Storage systems that users add, delete or switch between are not reliably kept on disk in the systems file they came from, and systems found in an older settings folder are not carried over into the user's current settings folder. Each system should stay in its own systems file, rewritten on change, and imported systems should live on in the user's folder.

XIVProperties is the entry point the programs use for settings: it loads messages and knows userPropertiesPath. It is the natural place to ask for systems to be read from a file and for a named system to be written back. The system list itself should live in com.obtaren.state, in XIVSystems and SystemConfiguration, and each SystemConfiguration should remember its systems file. So XIVProperties only needs thin delegators. buildSystemsFromFile(path) loads a file and keeps the systems in that same file. buildSystemsFromFile(folder, fileName) reads from an old folder but points the systems at userPropertiesPath plus fileName, so later saves land in the user's folder. store(machineName) looks up the system and saves its file.

In store I must handle an unknown name, where getSystem returns null, by doing nothing. The folder overload simply concatenates strings, so the caller must pass folder with a trailing separator. Tests should pin down several things. Changes should be rewritten in the right file. Systems from two files should stay apart. An imported system should be written under the user's folder after store.